The item callbacks in the sound-expansion screen still call activity methods under their old names: updateNamePlate, selectItem, setActiveItem, isFeatureGroup and showFeatureGroup. SoundExpActivity's API has been reorganised, and sibling listeners and tasks already use the new entry points. These callbacks need to call the same entry points so the screen builds and pressing, deselecting and releasing items keep working as before.

Right now onItemActivated and onItemDeselected refresh the name plate through updateNamePlate(control, false). Activation then selects the item through selectItem, and deselection makes it active through setActiveItem. onItemReleased asks isFeatureGroup, clears the active item and either opens the control's FeatureGroup or calls resetToList. On the activity, the plate logic now lives in showNamePlate(control, animated, visible) and the highlight logic in setCurrentItem. I am making both package-visible so these callbacks can call them directly. Focus and feature handling are static helpers: focusItem, isFocused and selectFeature. ControlCheckedListener and ShowFeatureTask are moving to the same calls.

For the plate I pass animated false, which means no question button, and visible true, which only decides whether the plate animates in. That probably matches the old two-argument call, but it still needs a check. The release branch swaps isFeatureGroup for isFocused. The reason behind that name is unclear, so I want to confirm isFocused really guards the FeatureGroup cast on control.attachment before selectFeature runs. A test should check three things: release clears focus before choosing between selectFeature and resetToList, deselect refocuses the control, and activate leaves that control as the current item.